Pronto output from a raw IR code should always give its on and off times as counts of carrier periods, whatever unit the code stores its timings in. Today the unit is requested with a bare number, so the words in the output may not be periods.

When the Pronto representation is built, each BurstPair is walked and the code is asked for its on and off times by calling getOnTime and getOffTime with a literal 1 as the unit argument. RawCode keeps its own unit in the field tu, of type IRTiming.TimingUnit, and probably converts between units through getConvertedTiming. A bare 1 says nothing about which unit is meant. It probably no longer fits an enum-typed parameter, and if it still compiles, the output is only right by chance when the stored unit happens to be periods. Pronto words count carrier cycles, so the unit has to be carrier periods.

I will pass RawCode.UNIT_PERIOD and not the enum value spelled out, because RawCode defines that constant for exactly this, and getConvertedTiming converts only between that value and UNIT_MICROSECOND. A code stored in microseconds then gets converted at its own frequency, and rounding has to produce whole words. Other callers that still pass numeric units need a look. A test should check that a microsecond-based RawCode formats to the expected period words and that a period-based one passes through unchanged.